A kids' game command sent from the kids' web page opens the English course (game 10000) and its units the first time. After the user closes that course and backs out of the web page, then opens the web page again and sends the same command, the course should open again with its units. Today the repeat from a new web page is not reliably handled, so a child returning to the games page cannot get back into the course. The command should work from every new web page, not just the first one after start-up.

In YangYangGameManager, the path that handles a game command calls initYangYangGame(delegateFragment, false) only when the manager is not yet initialised, then checks whether GameRepository has loaded its game list. Once the first web page has initialised the manager, later calls skip that branch. Nothing there updates the stored fragment, so the manager probably still holds the first web page's fragment. That page has been backed out of and is gone, so whatever the manager does next goes to a dead page instead of the one that sent the command.

The smallest fix is to set fragment = delegateFragment on every call, just after the initialisation check and before the game list check. Then the page that sent the command is always the one in use. I could re-initialise on each command, but that redoes set-up the manager is built to do once. I could also clear the fragment when a web page is destroyed, but that needs a hook in the web fragment's lifecycle and leaves a gap if the hook is missed. On the very first call the new assignment probably repeats what initialisation already set, which does no harm. On a second call the game list is most likely already loaded, so the load callback is skipped and the assignment must come before that check. Whether other code reads this fragment still needs a look.

The test in KidsGameCourseTest needs to cover the repeat. I'll pull the "open the kids' web page over the main tab and send the command" steps out of the setup into a helper I can call again. The agreement is accepted once. Then, for two web pages in turn, the test checks that the opened page is UnitySecAndUnitActivity. It pauses main, builds the course activity, waits on the main looper until the unit recycler holds 3 items, and asserts exactly 3. It then pauses, stops and destroys the course, resumes main and presses back. The last check is that the current fragment is no longer a KGFelxoWebFragment, so the second round really starts from a fresh web page.

Keeping the course's lifecycle balanced against main matters. Without the pause and resume, the back press and the second start would run against a state no real device reaches.